The width/height value passed into every screen and factory is named `MessageProvider`. That name suggests localized strings, not a layout size, and it misleads anyone reading constructors, `getItemSize` or `relayout`. It should be renamed to a name that says it holds screen dimensions, used consistently across all screens and factories.

Right now `mb.MessageProvider` is just a pair of floats. Screens build it as `new MessageProvider(250f, 200f)` in `getItemSize`, and `relayout` reads `.width` from it. Yet its name reads like a source of localized text, and the code also has real `Localizer` types, in `app.i18n` and `zb`. Chooser screens like `PieceSetChooser`, `ThemeChooser` and `BoardChooserScreen` take it as their `layout` or `size` argument, and so do the interfaces `ScreenFactory`, `ScreenFactory2` and `ScreenFactory3` and the hand-written factories. I'll rename the type itself to `ScreenSize`. Wrapping or aliasing it would leave two names for one concept.

Every import, parameter, return type and constructor call has to switch, along with the Javadoc on `ScreenFactory2` that names the type. The `@AutoFactory` classes will pick up the new parameter type when they are generated again. Comments and cell sizes stay as they are. Some parameters are still called `messageProvider`, for example in `GameMenuBase`. That is cosmetic and can be tidied later. A compile is the main check here, plus a quick test that `getItemSize` still returns 250×200 for `PieceSetChooser`.